When a Windows-user lookup fails while its id is being turned into the native lookup key, the switch to the requested plan's symphony can be left in place. Later calls may then run against the wrong plan. A failed lookup should leave the current symphony selection as it was.

Right now the method enters the service or reads configuration under lock, then calls manageSetSymInGet(plan, methodName) to switch the symphony. Only after that does it build the MAEId with PlanHelper.getUserMaeID(wuserid, methodName). The returned symId is supposed to go back to resetSymphony after the native call. I expect getUserMaeID can fail on a bad id, since it takes methodName, probably for error reporting. If it fails after the switch, the method exits before resetSymphony runs and the switched state stays in place.

The simplest fix is to build maeId before manageSetSymInGet. That conversion doesn't depend on the symphony state, so any failure happens before anything needs restoring. Wrapping everything in try/finally would be a bigger restructure, and the later error handling after resetSymphony relies on the current ordering. I'll do the same move in the sibling DAOs: resource, job, job stream, domain, workstation, prompt and file. Whether the lock gets released on that early failure still needs a look. A test should pass an invalid user id and assert that the symphony selection is unchanged afterwards.